Timer intervals, fragment and tab tags, bundle keys and the Bluetooth device name prefix are hard-coded as literals in many places across the app. Changing one means hunting down every copy, and copies can drift apart. These values should each be defined once, in one shared place.

In the bootloader activity, starting a flash sets MyVars.SP_TIMER_INTERVAL to a literal 3000 before sending cleanFlashCommand. When the clean-flash reply arrives, it sets the interval back to a literal 1000 before writeFirmware. The connect path in BluetoothManager also writes 1000 into the same variable. So the "normal" interval exists as separate literals, and nothing ties the bootloader's reset value to what connectBluetoothDevice uses. I add named constants to MyVars for the standard and bootloader intervals. BootLoaderActivity then switches between them by name and keeps the same 3000/1000 values, so behaviour does not change.

The same change goes through the other files. The monitor timer period, the "Sil E-motion" prefix, and the bundle keys and fragment and tab tags all become MyVars names. Putter and getter keys must resolve to identical strings, or bundles and findFragmentByTag quietly return nothing. TabActivity compares these tags with == and depends on reference identity. Using shared constants keeps that working, but the literal "no_frag" still stays inline there. A test should check that SP_TIMER_INTERVAL is the bootloader value after the flash starts and the standard value after the clean-flash reply.